The download service doesn't satisfy the media3 DownloadService contract it now builds on. It never supplies a download manager, says nothing about scheduling, and gives no foreground notification, so downloads cannot run through it. It also still uses our old in-house download manager and listener types. I want the service to run downloads on the media3 download manager that writes into the player's cache and media database. While downloading it should show a progress notification. Downloads only need to resume while the app is running.

Right now the service gets its queue through a field typed as the old download.DownloadManager, and it listens through media.DownloadEvents.DownloadListener. The base class extends media3's DownloadService, though, which needs a DownloadManager, a Scheduler and a foreground Notification from the subclass. It also needs a notification id passed to its constructor. None of that exists, so the service can't start real downloads. I'll keep the injected field for the in-house queue but retype it to DownloadQueue. I still need to check that DownloadQueue offers the isActive and pause(this) calls that showInfo and the channel setup use. The listener becomes media3's DownloadManager.Listener, imported under the old alias so the class header stays the same. Any existing overrides of the old listener's methods need a look against the new interface.

Rather than build a manager inside the service, getDownloadManager returns the one held by the injected DownloadRepository. That way the cache, database provider and HTTP factory are wired in one place. getScheduler returns null on purpose: without a scheduler, downloads pick up again only while the app is alive, which is all we need for now. getForegroundNotification hands off to downloadNotifier. That should be the factory wrapping DownloadNotificationHelper on the "download_channel" channel, but I'll confirm how it gets injected. Kotlin treats getSystemService as nullable here, so the NotificationManager lookup needs a non-null assertion.

Outside this file, DownloadServiceBase gets a no-arg constructor that calls super(1) for the foreground id. A test should check that the service returns the repository's manager, a null scheduler, and a notification built from the given downloads.